Call sites of the tactics bottom-sheet component no longer agree on one API. They pass visibility, sheet state and dismissal under different parameter names (visible, isVisible, displayBottomSheet, onDismiss, dismissSheet, and others). Every caller should use the single component with one consistent parameter naming so feature code stays uniform and compiles.

Right now WidgetBottomSheetComponent imports ModalBottomSheet and calls it with sheetState, visible = true and onDismiss wired to viewModel::dismiss, which is remembered against the viewModel. Other feature screens call the same import with conflicting names such as isVisible/state, displayBottomSheet/bottomSheetState, showBottomSheet, and dismissSheet. One screen still passes the older BottomSheetState type. I want every call site on the BottomSheet composable with show, bottomSheetType and onHidden. Content-wrapping callers pass screenContent, either by that name or as a trailing lambda. CustomState fields move to iconStatus, buttonSecondary and buttonSecondaryOnClick.

In this file the behaviour has to stay the same. The sheet is always shown while composed, and closing it still reports through viewModel.dismiss, so I only rename the import and the arguments. I keep the modifier and the remembered dismiss reference, and I don't add any new state. The rest of the repo probably still has ModalBottomSheet call sites that need the same treatment. A test should check that hiding the sheet calls dismiss exactly once.